The profile question flow test clicks views by calling `performClick()` on them directly: RecyclerView items, popup buttons, dialog buttons, and plain views found by id or by their text. That path can skip what a real user tap goes through, so the test may pass on screens a person could not actually complete. It should instead drive every interaction in the file through the project's shared tap helper on `AppRun`, so each step reflects a user tap. The flow, the screens reached and the assertions should all stay the same.

Right now the test mixes two ways of interacting. The `tap(Activity, int...)` helper finds each view by id, calls `performClick()`, and then advances the clock by 100. Many other steps call `performClick()` directly. These include the education and astrology RecyclerView items, the `iv_add` icon inside the first label item, the `btn_confirm` and `btn_allow` popup buttons, and the positive button of the DatePickerDialog. `tapText` walks the dialog's decor view, finds the TextView with the matching text, and returns whatever `performClick()` returned. `AppRun` already provides `launch`, `advance`, `next`, `popupView` and `tap`. So the shared way of tapping is there, and this file mostly does not use it.

The problem is that `performClick()` only fires the click listener. It probably bypasses whatever `AppRun.tap` checks or simulates, such as visibility, enabled state, or the touch path that a real finger goes through. If a button is hidden or disabled, or if a screen reacts to touch events rather than clicks, the direct call still "works" and the test stays green. I want every interaction to go through one route, so that fixing or tightening the tap behaviour in `AppRun` covers this whole flow. I still need to check exactly what `AppRun.tap` does before relying on it. It probably fails loudly when a view cannot be tapped.

I am not writing a local wrapper or a custom touch injector in this file. `AppRun.tap` is already the project's entry point, and a second mechanism here would drift from it. The edit is mechanical: every `x.performClick()` becomes `AppRun.tap(x)`. That includes the body of the private `tap` helper, so all callers of the helper change behaviour together. The `AppRun.advance(100)` after each tap in that helper stays, and so does the `advance(1500)` after the date picker.

One case needs care. `tapText` returned the boolean from `performClick()`. Since `AppRun.tap` is used for its effect, the branch now taps and returns true. A match then counts as handled even if no click listener was attached. This is acceptable because the caller only uses the result to stop searching. If the tap itself cannot happen, I expect `AppRun.tap` to surface that instead. Some targets may not be laid out in the way the helper expects: RecyclerView children fetched by position, a view found inside an item, popup content from `popupView`, and dialog buttons. These should be the first places I look if something breaks.

No other files need to change. The test should still reach `MbtiInputActivity` at the end of the question flow. The skip path should still land on `QuestionOne` after `btn_allow`, with no MBTI saved on the user. If any of these now fail, the test has exposed a screen that a real tap cannot get through, which is the point of the change. It would not be a reason to go back to direct clicks.